The networking code that builds our Retrofit services refers to Retrofit, OkHttp and the RxJava adapter through short, unclear names such as s.a_2, chain.a(), requestOriginal.b and builder.a(). Nobody can tell at a glance which call sets a header, which sets the base URL and which builds the client, so every review and fix is guesswork. The factories should read in the libraries' own public API terms and keep their current behaviour: the same headers, the same request method and body, the same Gson and RxJava2 wiring, and the same lazily created shared builder.

Right now RetrofitFactory keeps a volatile static builder of type s.a_2 and creates it once under double-checked locking, registering something built from g and something returned by a_2.a(). createService and createServiceWithToken each define an interceptor that takes the original request through chain.a(), copies it with requestOriginal.a(), sets Accept, X-RS-Request-ID and, in the token variant, Authorization through repeated .a(name, value) calls, passes requestOriginal.b and requestOriginal.d back in, and finishes with another .a(). After that the interceptor is added with builder.a(interceptor), and the builder chain is .a(baseUrl), .a(builder.a()), .a(), ending with retrofit.a(serviceClass). The behaviour is simple, but none of these names say what they do.

The cause is only naming: each unclear call corresponds to one public method. The two factories registered on the builder are the RxJava2 call adapter and the Gson converter, so I use RxJava2CallAdapterFactory.create() with addCallAdapterFactory and GsonConverterFactory.create() with addConverterFactory, in the same order. requestOriginal.b and .d are the method and body, so the copy becomes newBuilder().method(method(), body()).build(). The three builder calls are baseUrl, client(builder.build()) and build(), and the last call is create(serviceClass). The type changes from s.a_2 to Retrofit.Builder, including the class object used as the lock.

I could pull the two nearly identical interceptors into a shared helper, since the token variant only adds one header. I am holding back on that. The aim here is to make the code readable while keeping its behaviour, and merging the two paths together with the renaming would make it harder to confirm that nothing else changed. Each lambda therefore keeps its own header order and its own copy of the method and body.

The header calls need some care. I map the name/value calls to header(), which replaces any existing value, so a caller that already set Accept or Authorization gets the factory's value. I should check that this matches what the original calls did, because a mistake here would mean duplicate headers instead of a replacement. The request ID still comes from UUID.randomUUID() inside the lambda, so every request passing through gets a new one and not one value per service. In the token path, authToken is captured when the service is built, as the existing comment says. The lazy initialisation keeps its volatile field and double-checked lock, so the builder is still created only once when threads race on first use.

Other code has to move to the same names together, because it uses these library types too. AccountServiceFactory calls RetrofitFactory.getRetrofitBuilder() and builds its own interceptor in the same style. HttpClientFactory sets timeouts, the logging and error interceptors, the hostname verifier and the TLS connection spec. The RxJava subscription code in places like EventParamManager needs subscribeOn, observeOn, Observer and Disposable. The rest of the project probably has more call sites that need the same treatment, and I need to look through them.

A test should use a mock server to confirm that a service from createService sends Accept: application/json and an X-RS-Request-ID that differs between two calls. It should also check that the token variant sends the given Authorization value, that a POST keeps its method and body through the interceptor, and that the request goes to the given base URL. A second check should confirm that the returned service produces RxJava types and parses JSON through Gson.